The balcony spawn code in BalconyLandscape is hard to follow because its locals are single letters: n for the spawned person, i for the starting x, p for the script. Please give them descriptive names so the spawn logic reads clearly, with no change in behaviour. Matching cleanups are happening in other files.

Right now the spawn code calls createBalcony(), resets the result and clears its projector so the screen position stays fixed. It places it at x = 40·globalScale and y = 209·globalScale, scales it by 0.9 and turns off z-order updates. Then it adds it at container index 0, stores it in spawnedBalcony, and runs an IntPair script on it with start x set to that same value, start y of 10·globalScale, and balconyListener on onFinishSignal. The letters hide that the screen x and the script's start x are one value. I'll name them man, startX and script. This is a rename only, which is why I'm not pulling the position maths into a helper or reordering anything. The existing comments about index 0 and the fixed position still fit.

One thing to check: another file is dropping the IntPair typealias that pointed at LocationInfoButton. IntPair here is probably a separate script type, and I need to confirm it still resolves to that type once the alias is gone. A test should show the spawned actor and its script start with the same positions, scale, child index and listener as before.